The touch settings page misbehaves in three ways. When writing the mirror mode or the touch-mode lock to the device fails, the checkbox always ends up unchecked, even if the user was unchecking it, so the screen no longer matches the device. The two width sliders break on phones whose language writes decimals with a comma. One settings write reports failure even when the device answers that it succeeded. A failed change should put the box back where it was, the sliders should work in any language, and a successful reply should count as success.

In the mirror and touch-lock handlers, a failed write ends with `buttonView.setChecked(Boolean.FALSE)`, then a toast. That only restores the old state when the user was checking the box. If they were unchecking it, the box stays unchecked while the device keeps the old "on" setting. The comment even calls this a reverse operation, so the intent is clear. I'll use `!isChecked` in both places, and reword the comment to say the box goes back to its previous state. One thing I still need to look at: reverting now changes the checked state in both directions, so `onCheckedChanged` may fire again for the revert. That could send a second write to the device. With the old code, this only happened when the box had been checked.

In the two slider `onStopTrackingTouch` handlers, the progress is divided by 10, formatted with `new DecimalFormat("0.0")`, and parsed back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols. In a locale with a comma decimal separator it produces something like "0,5", and `Float.valueOf` probably throws `NumberFormatException` on that. The cleanest fix is to build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which needs the two new imports. I'm keeping the round trip through a string rather than changing the rounding approach, so the values stay exactly the same.

In the device write method that checks the reply, success requires `rbuf[0] == 0xFE`, `rbuf[1] == 0xA4` and `rbuf[2] == 0x81`. Otherwise `ret` becomes `errorCodeValue`. The third byte the device actually returns for success is probably 0x80, so a good write is reported as a failure. I'll change the expected value to 0x80 and leave the rest of the condition alone, including `200 == ret`. I should check the device protocol and the other reply checks in this class to confirm that 0x80 is the right status for this command.

Tests should cover four things. First, a failed mirror or lock write leaves the checkbox in its pre-click state, for both checking and unchecking. Second, a slider release under a comma-decimal default locale, such as German, doesn't throw and gives the expected value. Third, a reply of FE A4 80 counts as success. Fourth, FE A4 81 now falls through to the error code.